The comic shelf screen and the liked-comics screen read poorly. The paging callback's flag is called `isOut`, but it is copied straight into `isLoadMore`, so `true` actually means "more pages can be loaded." That name invites someone to flip the logic by mistake. Several locals also carry a field-style `m` prefix, and there are placeholder names such as `arg0`, `arg3` and `view2`. Both fragments should say what they mean, with names matching across the two screens. Paging, column counts, click handling and dialogs must behave exactly as they do now.

In this fragment, `onListGetter` receives the page of comics and a boolean named `isOut`. It immediately assigns that boolean to `isLoadMore` and clears `isLoading`. So `true` means scrolling to the end of the grid should ask for another page, which is the opposite of what "out" suggests. The field's own doc comment repeats the word, saying the field is set "from isOut." The liked-list fragment has the same callback with the same naming. The mismatch is purely in names, but it is the kind that gets someone to write `isLoadMore = !isOut` during a later fix. I'm renaming the parameter to `hasMore` in both fragments and updating both inline comments and the field's Javadoc to match.

The rest of the file has smaller naming problems of the same type. In `initGrid`, the screen size local is `mEnumScreenSize` and the loop variable is `nc`. The `m` prefix is used in this class for fields like `mGridView` and `mAdapter`, so a local carrying it is misleading. I'm changing them to `screenSize` and `row`; `row` matches the existing comment that calls the table entries rows. The lookup itself stays the same. It compares the ordinal against the first element of each row and falls back to the last row, the XLARGE entry with 4 and 6 columns, when nothing matches.

In the item click listener, the parameters become `parent` and `id` in place of `arg0` and `arg3`. The cached detail lookup becomes `detail`. It still replaces `ent` when `getStoreComicEntDetail` returns non-null, so the VIP check and the serialized `COMIC_FULL_INFO_EXTRA` both keep using it. The `view2` name probably exists only because `view` was already taken by the parameter. Since the dialog is created and shown once, I'm chaining `.show()` on the `new CommonDialog(...)` expression and dropping the local. The same goes for the `DeleteDialog` in the delete-all click handler and for `mHand`, which is used only to call `postDelayed`. `mIntent` becomes `intent`.

I considered going further, for example renaming `isLoadMore` or reshaping the nested null and online checks. I'm leaving those alone to keep this a pure rename with no risk to behavior. Renaming the field would touch the scroll handling and the comment contrasting its initial `false` with the liked list's initial value. The parameter name in an implementing method doesn't have to match the interface. Even so, the `ComicAPI.ListComicDelegate` declaration and the code in `ComicAPI` that invokes `onListGetter` still need a look. If they also say `isOut`, or compute it with a name implying the opposite, they should be brought in line, or the confusion just moves.

The same edits apply to the liked fragment: the `onItemClick` parameters, `detail`, the inlined `CommonDialog` and `DeleteDialog` (with `ALL_LIKED`), the inlined `Handler`, and `hasMore`. That keeps the two screens reading alike, which matters because they are clearly maintained side by side. The edge cases to watch are only the ones where inlining could change evaluation. None do here: each constructor still runs once and `show()` is still called on the result. In the delete handler, any exception thrown by the constructor or by `show()` is still caught inside the same `try` and shown as a toast.

Since behavior shouldn't move, tests should pin the existing contract rather than anything new. Calling `onListGetter` with `true` should leave further loading enabled and `isLoading` cleared, and `false` should block scroll loading. `initGrid` should still give 2 or 3 columns for SMALL and 4 or 6 for XLARGE by orientation, with XLARGE as the fallback. A click on an item with a stored detail should serialize the detail rather than the list entry.